The "preferred pathways" order only takes units on foot straight to a single aimed point. Commanders can now plot a route of several nodes on the world map, and the pathway order should follow it. The units should walk through each plotted place in turn, with the usual short legs between places, and stop at the last one. When nothing is plotted, the order should still walk to the aimed point as it does today. This gives players real control over which way their squads approach a position.

Today legsTo takes one destination. From the unit's x and z it cuts the straight line to the centre of dest into n equal steps. n is the distance divided by LEG_SPAN, rounded up, and at least 1. Each step gets a waypoint. Its y is the MOTION_BLOCKING_NO_LEAVES height where LoadedTerrain says the column is loaded, otherwise dest's own y. The list ends with dest. That only works for a single target, and the server's pathways handler now gets a list of route nodes from the map plot.

I'll generalise it into legsThrough, which takes a list of places. It runs the same subdivision for each segment, then moves the origin to the centre of the place it just reached so the next segment starts from there. Calling legsTo repeatedly wouldn't do that, because legsTo always starts from the unit's live position. Each place is appended as an exact leg, so the plotted nodes themselves are always waypoints. The intermediate points of a segment fall back to that segment's target y, not the final one, which is the better guess on unloaded ground. If two consecutive places coincide, n is 1, so no intermediate legs are added, only the duplicate place. An empty list gives no legs at all. The caller passes a single-element list of the aimed point when the route is empty, so that should not reach here from the pathways order. A one-place list behaves exactly like the old legsTo.

The pathways handler in QuickCommandRegistry has to switch to building that list and calling legsThrough, so legsTo goes away. A test should check three things. First, a multi-node route yields legs no more than LEG_SPAN apart. Second, the legs pass through every node in order and end on the last node. Third, a single place reproduces the old behaviour.